Several views in the editor and camera code are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers need comments to decode these values. The visibility calls should say plainly what they mean, and behaviour should stay the same.

In ShapeAnimatorListener's end-of-animation path, once windowManager is non-null the code sets alpha to 0, then calls setVisibility(8) on floatImageView and on the shape view. After that it removes the view immediately and nulls windowManager. The 8 is View.GONE. A comment has to say so, which is a sign the code is hard to read. I'll replace the literals with View.GONE and add the android.view.View import. The integer value is identical, so the view still collapses and the removal order stays the same.

I'm not adding a helper like hide(view). Using the constants directly keeps each call site obvious and needs no new API. The same swap belongs in the other places that pass 0 or 8, among them the camera time layout, adapters, layers and the save task. Files that lack the View import need it added. No test is needed beyond checking that it compiles.